The row-striping code in this activity's two list adapters reaches the resources through a long, outer-qualified activity reference. We want the same terser form used across our activities, with no visible change: odd rows mainbg, even rows white, matching in both lists.

Today both adapters, the left one and the right one, colour ll_content the same way. When position % 2 != 0 the row gets mainbg; otherwise it gets white. The comment says the two lists must stripe alike. Each call is written as NewZiXunDetailActivity.this.getResources(). Inside an anonymous adapter class the plain getResources() call should resolve to the enclosing activity anyway, so the qualifier only adds noise. The same pattern appears in other activities, such as NewDianWanTotalActivity, and I am tidying those at the same time so they stay consistent.

The one risk is name binding. If the adapter's base type declares its own getResources() member, the short call would bind to that member instead of the activity's, so I need to check that base class before relying on the unqualified form. I am not switching to ContextCompat.getColor or caching the two colours in fields. That would widen a pure readability change into a behavioural one.

A test should confirm that both lists still alternate with mainbg on odd positions and white on even positions, and that they stay aligned.